The storage box screen shows an empty list because its adapter reports no rows and binds nothing. Each row should show one of the screen's fixed tip texts, so users see the tips in order. The tip texts should also be reachable without an instance of the activity.

Today `StorageBoxActivity` holds its `tips` texts as an instance field and passes them to `Storage_Box_Adaptre`. That adapter is only a stub: `getCount` returns 0 and `getView` hands back `convertView` untouched, so the list never shows a row. I am filling in the adapter alongside this. It keeps the array and the activity, returns `mtips.length` as the count, inflates a row layout when `convertView` is null, and sets the row's text view to `mtips[position]`.

The tip strings are fixed and do not depend on any instance state, so I am making `tips` static. That lets code without an activity instance read them. I should check whether anything else in the project references the array and still needs updating. Leaving it as an instance field would force any other user to hold an activity. The static array is still mutable, so nothing should write to it. A test should check that the row count equals the number of tips and that the row at each position shows the tip at that index, including when a recycled view is reused.